The share helper in the file list fragment names its parameters `qq` and `x`. This misleads readers, since the method shares to any platform, not just QQ, and `x` says nothing. I want clear, accurate parameter names with sharing behaviour left exactly as it is.

The private Share method takes a SHARE_MEDIA and a WorksList. It builds a UmengShareUtil from the fragment's context, sets the URL and title from the work, sets the thumb to R.mipmap.home_logo, and builds a description from getType(): 1 gives 合成音频, 2 gives 录制音频, and anything else gives 多人语音制作. It then calls Share with the media. The first parameter is called `qq`, which suggests the method only handles QQ, even though it passes any SHARE_MEDIA straight through. The second is called `x`, which hides that it is the work being shared.

I rename them to `media` and `work` and update every use inside the method. The method name and signature types stay the same, so callers are unaffected. I keep the nested ternary and the description text unchanged, so this stays a pure rename with no behavioural change and nothing extra to test beyond the code compiling.